The tip ("reward") flow for a post is written out twice, once in the article details screen and once in the video details screen. Each copy checks login, refuses a tip on the user's own post, checks the network, then opens the reward dialog and wires up its callbacks. The two copies can drift apart when one is fixed and the other is not. Both screens should share one tipping flow that keeps the same rules and messages. Each screen should still be able to react in its own way when the tipper also follows the author.

Today, in `VideoDetailsFragment`, the `R.id.tv_reward` branch of the click handler runs the whole flow inline. It does nothing unless `mActivity.isTokenEmpty()` is false. It shows `R.string.reward_to_self` for the user's own post and `R.string.network_down_later_on_try` when `Utils.isNetworkOn()` fails. Otherwise it builds a `RewardDialog` whose listener does four things: calls `showFollowUserSuccessNoToast()` on follow, `lockScreen(false)` and `releaseScreen()` around progress, and posts `RefreshRewardUserList(postId)` on `RxBus` after a successful tip. `ArticlesDetailsFragment` has the same block word for word.

Both fragments extend `BaseFragment`, so I'm moving the flow into a package-private `offerReward(postId, postType, isMyPost, followed)` there. The only part that varies by screen is the follow reaction, and a plain `Runnable` is enough for it. A separate helper class would need access to `lockScreen`, `releaseScreen` and `showCenteredToast`, which already live on the base fragment. In each fragment the case shrinks to a single call, and the `RewardDialog` import goes away.

In the shared method I'm calling `isTokenEmpty(mActivity)` and returning early. That overload is not the no-argument one the fragments used, so I still need to check that both return the same answer and whether one of them also sends the user to log in. I also need to check that `BaseFragment` already imports `Utils`, and whether `RxBus` and `RefreshRewardUserList` are still used elsewhere in each fragment before I drop their imports. A test should pin down four cases: nothing happens when logged out, the self-tip toast appears on the user's own post, the network toast appears when offline, and a successful tip posts the refresh event for the right `postId`.